The entrance loader can save list rows under the wrong language. If the app language changes after the loader is created but before it runs, the request and the saved update time use the new language, while the library-type, entrance and area rows are still saved under the old one. The next sync then skips data the user never received. The loader can also crash when its context has already gone away. It may also leave the network stream open. Rows, request and update time should all use one language, and a missing context or a failed fetch should not crash or leak.

Right now `loadInBackground` builds the `Accept-Language` header and the `<LANG>_UPDATE_TIME` preference key from `AppConfig.language` at load time. The three Multi* write loops set `lang` from `this.language`, which is captured when the loader is built. The field's doc comment states this split. It works only while the language stays the same between construction and load. If the user switches language in that gap, the server answers in the new language and the update time is stored under the new key, but every library-type, entrance and area row is written with the old language. On the next run the request for the new language carries a recent modifyTime, so the server probably sends little or nothing. Queries by the new language then find no rows.

I could fix this the other way and build the header and key from `this.language`. But the rows should be tagged with the language the server actually answered in, and that is whatever went into the header. So I'll point the three `lang` assignments at `AppConfig.language` and update the field's comment. The field stays. It is still assigned at construction, and other code may read it, so that needs a look before anyone thinks of removing it.

The context handling has a related fault. `contextRef` is a weak-style reference, and both places that open `ENTRANCE_UPDATE_TIME` cast and dereference `contextRef.get()` directly. The save path does check `contextRef.get() != null` first, but it calls `get()` again afterwards, and the referent can be cleared between the two calls. The read path would throw a NullPointerException if the context is gone. I'll fetch the context once into a local and only call `getSharedPreferences` when it is non-null, leaving `prefs` null otherwise. Both sites already branch on `prefs != null`, and the existing comment already counts a lost context as a case that sends an empty modifyTime. So this fits the flow without new branches.

The stream from `connector.fetch` is declared inside the try. Nothing in the code around the call shows it being closed on every path, in particular when the status is not 200 or parsing throws, so it probably leaks a connection. I'll move the declaration above the try, keep it null until the fetch returns, and close it in a finally block when it is non-null. An exception from `close` should only be printed so that it cannot replace the `ApiResult` the catch block has already built. I still need to check whether the 200 branch's parser closes the stream itself. If it does, a second close is normally harmless for input streams.

Edge cases: the fetch can throw before assigning, which leaves the stream null, and the finally block has to handle that. The language could in principle change while the loops are running. Each loop reads `AppConfig.language` at row time, as the header and key already do, so rows written after a mid-load switch carry the newer value. I'm not relying on that case behaving in any particular way.

Tests should check three things. First, if `AppConfig.language` changes between construction and `loadInBackground`, all three tables get rows under the new language, and the saved update time uses the matching key. Second, with a cleared context the loader sends an empty modifyTime and finishes without throwing, both before and after the writes. Third, the fetched stream is closed after a 200, after a non-200 status and after an exception during parsing.